The gradient designer test checks segment splitting and deletion, but nothing checks that picking a start colour in the designer's colour picker and pressing OK recolours the selected segment and updates its swatch. That path should be covered so a regression there gets caught.

GradientDesignerTest already drives the designer on the EDT. It splits segments, asserts that the middle segment's range is ordered and contiguous with segment 2, and then presses delete. The start-colour picker is never exercised, so a broken OK handler on fromColorPicker would go unnoticed. The right place for the check is after the split and before the delete. At that point segment 1 exists and is presumably selected, so a recolour should land on it.

I want to go through the real dialog path rather than set the colour directly on the segment. So I reach the JColorChooser inside fromColorPicker through the Dialogs.field helper, set it to Color.ORANGE, and dispatch an ACTION_PERFORMED event on fromColorPickerOk, all inside onEdt. Then I assert two things: segment 1's getColor1 is orange, and the fromColor swatch background is orange. That pins down both the model update and the visible feedback.